The house-list screens, and the rest of the app, still send their analytics events through the old com.analytics.agent.AnalyticsTracker wrapper. Events are meant to go to Umeng analytics through its MobclickAgent API. Every existing event should keep its current event ID and label or parameter map: for example rent_filter and sale_filter with empty, empty_recommend or recommend_click, Home_Click, and HouseFilter_Filter_Click. That way the dashboards keep showing the same series after the switch. No tracking call should be lost and none should change meaning.

In this activity the old tracker is called in three places, always as AnalyticsTracker.onEvent(context, id, label). The first is the recommend_click event, sent when recommendFallback is set. The second is the empty event, sent when a filtered search comes back empty and the list is reloaded. The third is the empty_recommend event, sent when the list falls back to recommendations. Each call is gated on listType being "rent" or "sale". Across the project the wrapper has several entry points: onEvent, trackEvent, track, and onEventParams for a map. All of them take a context, an event ID and either a label or a parameter map. MobclickAgent.onEvent takes the same arguments, so one target method replaces all of them.

I am replacing calls directly and changing the import. I am not keeping the wrapper and re-pointing its internals. The wrapper's several method names hide that they all do the same thing, and calling Umeng at each site keeps them consistent. The arguments must not change. That includes the trailing space in "empty_recommend ", which is odd but is the existing event label. Changing it would split the series in the dashboard. The conditions, the listType string checks and the surrounding reload logic stay exactly as they are. This file has no other dependency on AnalyticsTracker, so once the import is swapped it should compile.

Other activities need the same treatment: the keyword search, community, filter, home and chat list screens, plus further files. Once no references remain, I should check that Umeng is initialised and its dependency is declared. A test, or a grep in review, should confirm that no AnalyticsTracker reference remains. For this screen, the check is that an empty rent or sale result sends each event with the same ID and label as before.